Code across the app reaches resources through the `AppResources` wrapper in `com.dravevel.core.app`, with nested groupings such as `Dimens`, `AppIds`, `StringResources`, `LayoutResources`, `ColorIds` and `anim`. References should use the standard generated R class of that package instead, so they match normal Android conventions.

In this file, `bindListViewHeight` reads the divider size via `AppResources.Dimens.list_view_divider_height` and adds it to the resolved `listPreferredItemHeightSmall` for each of at most `min(4, participantsCount)` rows. The `AppResources` indirection probably just mirrors the ids that R already provides. I want every caller on `com.dravevel.core.app.R`: here `R.dimen.list_view_divider_height`, and elsewhere `R.id`, `R.string`, `R.layout`, `R.color` and `R.anim`. Mapping each grouping onto its standard R inner class keeps the same resource names, so the values resolved at runtime should not change.

This is a mechanical swap of the import and the reference, repeated in every file that uses `AppResources`, including the binding classes, the enums and the dialogs. After it, I still need to check that nothing else imports `AppResources`, and that each name really exists in that package's R. A compile of the whole project is the real check. No behaviour test is needed beyond confirming that the list height math and layout inflation are unchanged.